On the partnership expectations screen, a failed request to change the partnership status fails silently. The loading dialog closes, the user gets no message, and the screen may go on showing a status that was never saved. Tapping the status entry can also crash the screen if the status dialog is not ready yet. A failed update should tell the user and bring the displayed state back in line with the server. Tapping the status entry should never crash.

Today the onFailure callback of the status-change request only calls DismissLoadDialog(). The user sees the spinner vanish and nothing else, and whatever status the UI now shows may not match what the server holds. The lightest fix is to show a toast on failure through Y_Toast.ToastOne, saying that changing the partnership status failed, and then call API_user_userInfo() again. That refetch restores the real status from the server. I prefer it to rolling back local state by hand, because the screen probably already renders from userInfo, so I don't need to track what the previous value was.

Separately, the click_qiwang branch calls Dialog_HeHuo_ZhuangTai.show() with no check. That field is probably only built once data loads, so an early tap could throw. A null check before show() avoids the crash, and the tap simply does nothing until the dialog exists. A test should simulate a failed request and confirm that the toast appears and userInfo is requested again. It should also tap click_qiwang before the dialog is initialized and confirm nothing throws.